Four Robolectric test classes (ScanMediaWorkerTest, PlayerActivityTest, LocalMusicFragmentTest and VideoPlayerActivityTest) each carry their own private helper. It runs a Room DAO call off the main thread and waits for the result, because Room rejects main-thread queries the same way it does on a device. The copies are nearly identical, and only some of them carry the comment explaining why they exist. I want one shared way to do this, next to the other test utilities in Host, so that every test runs DAO calls the same way and the duplicated code and missing explanations go away.

Right now each of the four test classes defines its own generic io method that takes a Callable. It wraps the Callable in a FutureTask, starts it on a new Thread and blocks on task.get(). ScanMediaWorkerTest and LocalMusicFragmentTest declare it as a private instance method, VideoPlayerActivityTest as private static, and PlayerActivityTest as package-level static. Only ScanMediaWorkerTest and PlayerActivityTest explain that Room refuses queries on the main thread. All the copies behave the same: exceptions thrown inside the call come back wrapped from task.get(), and the calling test waits for the result.

The tests already use Host as their shared helper class, with reset, bindPlayerService, scanMedia, idle and idleUntil. I will add a public static io to Host with the same FutureTask-on-a-new-Thread body and move the explanatory comment onto it as its javadoc. The other option is an executor or Room's own query executor. I am not taking it, because it would change the threading the tests depend on, and Room's executor might queue the call behind the database's own work. A plain new thread keeps the behaviour exactly as it is today.

The callers do not need to change much. Every io( call in the four classes becomes Host.io(, the local helpers are deleted, and the Callable and FutureTask imports go away where nothing else uses them. LocalMusicFragmentTest still imports CountDownLatch and LockSupport, so I only remove the two concurrency imports that fall out of use. Host writes the java.util.concurrent types fully qualified, as ScanMediaWorkerTest already did for FutureTask, so I don't need to change its imports.

There are a few edge cases. Several callers run Host.io inside Host.idleUntil lambdas and catch Exception, either rethrowing it as AssertionError or returning false. Because the new method still declares throws Exception, those try blocks keep compiling without changes. The lambdas that return null to express a void DAO update still match Callable. Before deleting PlayerActivityTest's helper I want to check that no other test class calls PlayerActivityTest.io. Its package-level static visibility suggests something might, and any such caller has to switch to Host.io as well.

No new test is needed. The existing suites are the check: scan storage, rescans that keep favourites and playlists, backup, the player's recent and favourite lists, folder deletion, and the video player's setup. They should all keep passing, with every DAO access going through Host.io and none of them running on the main looper.